The withdrawal record screen misbehaves in two cases. When the server returns no list, it can crash. When the screen shows its empty placeholder and the user then loads more, the placeholder row stays in the list alongside the real records. Both should be fixed, so that it never crashes and the placeholder appears only when there are no records.

In the response handler, the guard on `mutualList` uses a single `&`. That operator does not short-circuit, so `mutualList.size()` still runs when the list is null and throws. Switching to `&&` fixes this and changes nothing else.

The second problem comes from how the empty state works. As the comment explains, an empty result becomes a single null row with hasDynamic false. `mDynamics` is only cleared when `currentMode` is not `MODE_LOADMORE`, so a load-more after an empty screen appends records after that leftover null, and the adapter probably draws the placeholder above real data. I call `mDynamics.remove(null)` before the empty check in the finish block. That removes the stale placeholder, and the existing check then re-adds one only if the list is really empty. `remove(null)` drops only the first null, which is enough as long as only one placeholder is ever inserted.

A test should cover a null `mutualList`, and a load-more that returns data after an empty result. In that second case the list should hold no null entry.